The failure listener in the chat view hands failures for ids 15 through 24 to ten logging helpers named logChatTaskFailed15 to logChatTaskFailed24. From those names, a reader can't tell that the number is the listener's id and not something else, like a retry count or an error code. The names should make clear that each helper logs a chat task failure for a given listener id. The wiring and logged output must stay exactly as they are.

Right now FireChatViewActivityFailureListener switches on its id. Case 14 calls logFirstMessageNotSent, cases 15 through 24 each call a matching static logChatTaskFailedNN on FireChatViewActivity, and the default hands off to GroupProfileActivity.onTaskFailure. All ten helpers do the same thing: log "chat task failed: " plus the exception's localized message under the "FireChat" tag. The only problem is the naming. A bare trailing number doesn't say what it counts, and whoever reads the switch has to work out that it mirrors the case label.

I'm renaming the helpers to logChatTaskFailedForIdNN, which spells out the link to the listener id. I'm making the same rename in both the switch and the declarations, so the mapping from case to helper stays one-to-one. Folding the ten identical bodies into one shared method is tempting because they really are duplicates. I'm leaving that out because it would change the dispatch structure, and that is more than this change is meant to do. The helpers are package-private statics, so a quick search should show whether anything outside these two classes calls the old names; I still need to check. A test should pin down behaviour, not names: for each id from 15 to 24, a failure must produce one "FireChat" log entry with the "chat task failed: " prefix. Ids 14 and the default path must keep their existing targets.